The task tests cover creating tasks from Home's FAB and lists, but nothing checks the "custom" repeat option in the date picker. That option is meant to be a premium feature. A free user who picks it should be sent to the purchase screen, with the entry point recorded as the repeat settings popup. Once the user is premium, the same choice should open the repeat settings dialog, and the confirmed rule should be saved on the new task. A regression test is wanted for both halves, so that neither the gate nor the stored recurrence can break silently.

The suite already drives the task flow through shared helpers. `calendarHome()` brings up Home, `openSheet` opens the task create sheet, and `datePicker` opens the custom date/time picker. `popupRow` finds a row in a popup by its text, and `waitFor` and `tasks()` read back what lands in the database. The last existing test checks that time, all-day and reminder settings are saved. No test touches the repeat popup's custom entry. That entry behaves differently depending on whether the user is premium, so one test has to observe both states in a single run.

For the free path, I open the picker, click `repeatSettingLayout`, idle, and click the row labelled with `R.string.customize_time`. The expected result is an outgoing intent, not a dialog. I read it with `shadowOf(app).nextStartedActivity` and assert that it targets `PurchaseActivity` with an `extra_from` of "repeat_setting_popup". Pinning that extra matters because it records where the paywall was opened from, and it is easy to lose during a refactor.

Next I need the user to be premium. The premium tests probably already have a way to hand a lifetime purchase to the billing layer the way the store would, and I copy that approach into a small private helper here. I don't invent a new shortcut. The helper builds the purchase, passes it to the `BillingManager` held by `BillingRepository.getInstance(app)`, and then idles so observers see the new state. The purchase's account id has to come from `UserIdProvider.instance`, which is probably already set up by the time Home is running. That needs a quick check.

State can leak from earlier tests. I reset `ViewModelHolder.instance` to null at the start so this test gets fresh view models rather than premium state cached by another test. I should also check that `@After` cleans up the billing state. If it doesn't, later tests in this class could start out premium.

For the premium path, I click the same repeat row and the custom entry again on the picker that is still open. That should open a `RepeatSettingsDialog` under the tag "RepeatSettingDialog". I confirm its defaults with `btnConfirm`, then press the picker's `doneAction` and the sheet's save button, and wait until `getParentTasks()` returns a task. Using `single()` also guards against the earlier paywall click having saved a task by accident.

The assertions pin the stored recurrence: a `ruleStr` of "FREQ=DAILY;INTERVAL=1" and a `repeatFreq` of 4. These are the values I expect the dialog's defaults to produce. If they differ, the test fails and shows what is actually stored, and I will verify them against the dialog's defaults before relying on them. Besides the test helper and its imports (billing classes, `JSONObject`, `RepeatSettingsDialog`, `UserIdProvider`, `ViewModelHolder`, `PurchaseActivity`), nothing in the production code needs to change.